On the free course request screen, if the server rejects or fails the request (for example, submitting with an empty message), the loader spins forever and the submit button stays hidden. The user sees no message and cannot retry. A failed request should tell the user and let them send it again.

Right now the click listener hides submitButton, shows the loader, and fires the POST to /api/free-course-requests. Its error callback is just Throwable::printStackTrace. Only the success path, FreeCourseResponseListener, probably restores the UI. So any network error or server refusal, such as a 422 for an empty message, leaves the screen stuck. I'll replace the method reference with a lambda that still prints the stack trace. It also shows a centred "Server Error" toast, makes submitButton visible again, and hides the loader. That matches how FreeCourseResponseListener treats a bad reply, so both failure routes behave the same.

I could push this into a shared error listener class. But the handling is small and tied to this activity's binding, so an inline lambda is enough. I'll also check that FreeCourseResponseListener itself restores the button on a malformed success reply.

A test should submit with an empty message first. It should then wait for the button to reappear, check the toast text is "Server Error" and the loader is GONE, and confirm a retry with a real message still goes through.